The trophy handler in the trophies screen is written against unclear short-named types such as k_2, l_2 and n_2, and an opaque method E. It should use the standard Kotlin function, lambda and Unit types and the named shared-flow emit call. That way it is readable and matches the view model it feeds.

TrophiesTrophyHandler is a one-argument callback. Its E(Object) casts the argument to Trophy, calls i(trophy) on model.trophyEvents and returns n_2.a, which is probably the Unit singleton. TrophiesViewModel is moving to ViewModel, and trophyEvents becomes a MutableSharedFlow built with DROP_OLDEST. The handler should now extend Lambda and implement Function1<Trophy, Unit>, with invoke(Trophy) returning Unit.INSTANCE. For the emit I pick tryEmit over the suspending emit. With DROP_OLDEST, tryEmit never fails and never blocks. A plain callback like this has no coroutine to suspend in anyway. The existing comment already says as much.

ProfileTrophyHandler gets the same change against profileModel.trophyChannel, and the factory classes move to Function0.invoke. The leftover cast from o to Trophy is redundant now, but it does no harm. The callers that registered the old handler type still need a look. A test should check that invoking the handler puts the trophy on trophies and returns Unit. It should also check that a rapid burst keeps only the newest trophy, since the buffer holds one.